The same helper for putting a localized string resource into a TextView can be called by four different names: setText, set, setTextFromResource and applyText. The comments only say "callers use both names." Screens such as the settings screen, the next-level screen and a level screen each use a different alias. That makes the code harder to read and search, and each alias is one more thing to keep in sync. Coin totals are also formatted through more than one entry point. I want one name for each operation, every caller on it, and the stray blank lines in the settings screen tidied up.

Right now TextSetter exposes setText plus three wrappers, set, setTextFromResource and applyText. Each wrapper just forwards its resources, id and TextView arguments to setText. Each one has the same comment, "Same as setText; callers use both names," which shows that the aliases exist only because different call sites picked different names. In the settings activity, the language label is filled through applyText with R.string.language. NextLevelFragment uses set for the share label, and LevelFragment4 uses setTextFromResource for the submit button. None of this is wrong at runtime, but someone reading or grepping for how a label gets its text has to know all four spellings.

I plan to keep setText as the single name, because it is the method the others already call into. I will delete the three wrappers and point every caller at setText. I could keep the aliases and mark them deprecated instead, but they add nothing: each wrapper only calls setText with the same three arguments, so behavior does not change. Removing them also means any caller I miss becomes a compile error rather than silent drift. The same reasoning covers coin formatting. The settings screen already calls CoinFormatter.format, while LevelListFragment uses CoinFormatter.formatNumber and RewardCoinsHandler uses d0_2.f. I will move those to CoinFormatter.format and drop the now-unused import in RewardCoinsHandler. I still need to check that formatNumber and d0_2.f produce the same output as format for the same coin strings, such as "0".

Once the wrappers are gone, every other call to set, setTextFromResource or applyText across the project has to move as well, including in files I am not editing for any other reason. A project-wide search and a clean build should confirm it. The LevelFragment imports and calls are also being repointed in the same pass, and those need a careful look of their own. In Setting I will also remove the doubled and trailing blank lines in the fields, onCreate and the spinner listener. That is purely cosmetic, and the surrounding logic stays as it is.

A test should pin down that the language label in settings, the share label in NextLevelFragment and the submit label in LevelFragment4 still show the localized strings for a non-default locale. It should also check that the coin views show the same formatted total from CoinFormatter.format that they showed before.